If someone closes the draft backup page while a draft is uploading, the app can misbehave. The upload keeps running, and its callbacks still reach for the page's views and dialog after the page is gone. The cloud id of a draft that finishes uploading must still be saved, so the draft is not uploaded twice or lost. After the page is closed, no further drafts in the queue should start uploading. The draft list on that page should also show its rows reliably.

Pressing close calls `onSure()`, which only dismisses the dialog and posts the refresh flag. The running upload is not cancelled. When it finishes, `onUploadSuccess` writes the ubid into the draft's `IVirtualImageInfo` and saves it through `DraftManager`. It then calls `uploadDialog(0)`, clears `mDraftUpload` and calls `nextUpload()`. `onUploadFail` touches `mBtnBackup` and `mBackupViewModel`. `onProgress` calls `uploadDialog`. Once the fragment is detached, all of these act on a page that no longer exists, and `nextUpload()` would start the next queued draft with no page left to report it.

I could cancel the upload in a teardown hook, or drop the callback there. Either way the id of a nearly finished upload would be lost, and the comment on close says plainly that closing does not cancel. So I keep the data work and guard only the UI work with `isAdded()`. On success, the ubid is still saved first. Then, if the fragment is no longer added, I return early, which skips the dialog and stops the queue. On failure I return before touching the button, the LiveData or the toast. Progress updates simply stop. I also extend the close comment to say this.

A test needs rows it can click. `rvDraft` gets only an adapter today, and a RecyclerView with no layout manager lays out no children. The layout XML probably sets none, so I give it a `LinearLayoutManager` in code. The test should host `BackupFragment` in a plain `FragmentActivity` with one saved draft. It selects the row, starts the backup, presses close and destroys the activity. It then waits until the draft reports a cloud id, without a crash along the way.